Three problems show up on the single-article screen. In a swipeable pager, coming back to a page can send read tags again for an article whose tags were already sent, because the last-sent page is only remembered on pause. When a fresh copy of the article arrives, the screen can keep showing the old body text instead of the new one. And each time the view is set up again, scroll tracking runs more than once, so scroll-based behaviour fires too early. Tags should go once per page, updates should show, and scrolling should be counted once.

In `OneArticleFragment`, when `canSendTags()` is true the code hides the arrows and calls `setRead(mArticle!!)`. In a pager, `canSendTags()` compares the current `index` with `prevIndex`, which so far is only recorded at pause. Nothing updates it right after tags go out, so a later check on the same page can pass again and resend tags. I'll set `prevIndex = index` right after `setRead`, so the index counts as handled from the moment its tags are sent. Outside a pager the rule is unchanged. The KDoc on `canSendTags()` should now say the index is recorded at the last pause or resume.

In the observer that receives the article, the code assigns `mArticle = it` and calls `reloadArticle()`, but `rawBody` keeps its old value. It is probably a cached body that `reloadArticle` uses when it is non-null, so a newer article still renders the old text. Clearing `rawBody` to null before reloading makes the new body get built. I still need to check that every path reading `rawBody` copes with null.

The scroll problem is in `initUI`. It calls `addOnScrollListener` with a new anonymous listener each time, and `initUI` runs more than once, as the comment about resetting the running scroll position suggests. Old listeners stay attached, so `dy` is summed several times per scroll. I'll keep the listener in a `scrollListener` field and remove the old one before adding the new one. Passing `clearOnScrollListeners` would be simpler, but it could drop listeners attached elsewhere.

Tests should cover three things. Tags are sent once when a page is resumed twice without changing index. A second article emission shows the new body. After `initUI` runs twice, a scroll is counted once.